The composable wrappers in the booking screens refer to the composer as u0.Composer. The composer type the UI helpers in AppHelpersKt now take is u0.o_2, so these wrappers must cast and pass that type. Otherwise the booking UI fails to build or hits a cast failure when drawing.

Today ServiceListComposable.invoke casts its first argument to u0.Composer and hands that value to AppHelpersKt.routeEditHeader along with the captured catalog, services, callbacks and the flags-derived value d_2.f0(this.flags | 1). The composer type in use across the project is now u0.o_2, and the other wrappers and WidgetsKt.ActionButton are being moved to it in the same pass. So the old name no longer matches what routeEditHeader probably expects.

The fix is a straight rename in this file: switch the import, the cast at the top of invoke and the cast at the call site to o_2. I'm not adding any conversion or adapter, since the other files simply use the new type directly. Argument order stays the same, and so do the flags | 1 calculation and the object2.getClass() null check, which still throws NullPointerException before anything is drawn. A test should render the service list and confirm routeEditHeader gets the same composer object with the same n value as before.